FcmService should be a messaging service that can receive injected dependencies, and it should handle incoming pushes using the standard Firebase RemoteMessage type rather than a project-specific wrapper. Today it extends a plain base service and takes PushMessage in onMessageReceived. This keeps it from participating in injection and from matching the framework's message callback directly.

FcmService currently extends BaseMessagingService and overrides onMessageReceived(PushMessage). From that message it reads getData() into a map and pulls values such as "_dId" to build a local notification. The goal is for the service to take part in dependency injection and to receive Firebase's RemoteMessage as-is. Switching the superclass to BaseInjectableMessagingService does that, and the override's parameter type follows whatever that base declares. I'm assuming the injectable base declares onMessageReceived(RemoteMessage). If it doesn't, @Override will fail to compile, so that signature needs a look first.

The body only relies on getData() returning a Map<String, String>, which RemoteMessage provides. So the null checks and the key lookups stay as they are. The import of PushMessage goes away and com.google.firebase.messaging.RemoteMessage comes in. Other overrides in the class, such as token refresh, probably need checking against the new base's signatures. A test should deliver a RemoteMessage with a data map containing "_dId" and confirm a notification is built. It should also confirm that a null message, or null data, is ignored without error.